On phones set to Spanish, German or other languages that write decimals with a comma, typing an amount like "1.234,5" is read wrongly, because only Portuguese gets the comma-decimal reading. Amounts should be parsed using the phone's own decimal separator, so every comma-decimal locale works correctly.

Today the string-to-double conversion takes the default locale and applies the comma-decimal rule only when the language code is "pt". In that branch, if the comma comes after the first character, dots are removed as grouping before the comma becomes the decimal point. Every other language goes to the dot-decimal path, where commas are dropped as grouping. So in es-ES or de-DE, "1.234,5" is handled as if written the English way, and the result is wrong. The real question is which decimal separator the locale uses, not which language it is. I'll check DecimalFormatSymbols.getInstance(locale).getDecimalSeparator() == ','. That covers pt, es, de and others without a hand-kept list of languages, and en stays on the dot path. The rest of the method is unchanged.

The Javadoc, which still says the rule follows the phone language, needs rewording to match. The test that loops over pt-BR, en-US, es-ES and de-DE should also parse a typed value in each locale, "1,234.5" for en-US and "1.234,5" for the others, and expect 1234.5 every time. It must restore the default locale afterwards.